The hand-written Apollo adapters in the catalog code import the Apollo JSON writer under the alias JsonWriter2 and use that alias in every toJson signature. Nothing collides with the plain name, so the alias is unexplained noise, and readers keep wondering whether a second writer type exists. The adapters should refer to Apollo's writer by its real name, JsonWriter, consistently across the codebase, with no change in behaviour.

Each adapter imports com.apollographql.apollo3.api.json.JsonWriter under the name JsonWriter2. It uses that alias for the writer parameter of toJson on the outer object, such as IssueNodeAdapter, and on its nested Fragments adapter where there is one. The alias probably once avoided a clash, but these adapters import no other JsonWriter; their other imports include JsonReader, Adapter, CustomScalarAdapters, StringAdapter and obj, along with query classes and fragment adapters. It now only hides which type is meant. I will use a plain import and spell the parameter type as JsonWriter everywhere. I will not keep the alias and document it, because it carries no meaning. The overrides still match the Adapter interface, since the type is identical. Only the name changes.

The edit has to cover every file that uses the alias, not just this one. That includes IssuesDataAdapter, PublicationMetadataAdapter, PublicationsConnectionAdapter, CatalogWrapperAdapter, ContentFragmentAdapter, CategoryConnectionAdapter and the rest. Otherwise the naming stays inconsistent, and any file that drops the import but keeps the alias will fail to compile. I still need to search for any remaining JsonWriter2 reference and check that no file imports a different JsonWriter that the plain name would now clash with. No new tests are needed. A clean build, plus the existing serialization tests staying green, shows the output is unchanged.